The action id fields in ActionCost (fight NPC, fight player, collect, and the base id for fb fights) are compile-time constants, so callers bake in their values. They should be ordinary static fields that are read from the class at run time and can be reassigned, matching how Building's ids are being handled.

Today ID_FIGHT_NPC is 2 and each following id is the one before plus one, ending with ID_FIGHT_FB_NORMAL, from which every fb type counts onward. Because they are static final ints with constant initializers, the compiler inlines them into any class that uses them. That means a changed value never reaches already-compiled callers, and the fields cannot be assigned at run time. Dropping final fixes both. I also tidy the tab-aligned layout to single spaces, as I am doing in Building.

One edge case matters. The chained ids are computed once, when the class initializes. If someone later reassigns ID_FIGHT_NPC, the other ids do not shift with it, so any reassignment has to set each field explicitly. Also, non-final fields cannot be used as switch case labels or in annotations, so I still need to search callers for those uses and rewrite any I find. A test should confirm that the default values are still 2, 3, 4 and 5 in that order.